The "My" tab registers a broadcast receiver for the "android.CHAT_RECEIVER" chat action when it sets up its views, but it never releases it. Once the activity is destroyed, the receiver stays registered and keeps a reference to the dead tab. It can then keep reacting to chat broadcasts and leak the activity. The tab should stop listening once it is destroyed. A test should guard this.

Today MyActivity creates a MyBroadcastReceiver, passes `this` to it, and registers it with an IntentFilter for "android.CHAT_RECEIVER". The comment notes that initData runs only once, so each activity instance registers exactly once. Nothing on the way out unregisters it, and the receiver holds the activity.

Since registration happens once per instance, I pair it with a single unregisterReceiver(receiver) in an onDestroy override, called before super.onDestroy(). The resume-side code re-runs initListeners and StatService.onPageStart on every return, so putting the release in onPause or onStop would break the one-register-per-instance pairing. It would also stop the tab hearing chat updates while it sits in the background. I also update the comment so it says that onDestroy releases the receiver.

The test builds a MainActivity, makes it the parent of a MyActivity controller (the tab probably expects a parent), then sets up and destroys the tab. It then asks the application shadow for the receivers registered for a "android.CHAT_RECEIVER" intent and asserts that none is a MyBroadcastReceiver.